This screen no longer builds against the current auth presenter and OCR view contract, whose view references and result map now use nullable type arguments. It needs to match them so real-name authentication still builds and OCR results still fill the cardholder name and ID fields.

Today `initData` builds `AuthPresenter` with `WeakReference<AuthIView>` and `WeakReference<OcrIView>`. `onSuccess` overrides the OCR callback as `Map<Any, Any>?`. The presenter and the `OcrIView` contract now declare nullable type arguments: `WeakReference<AuthIView?>`, `WeakReference<OcrIView?>` and `Map<Any?, Any?>?`. Kotlin generics are invariant here, so the non-null forms no longer match the constructor. An override must repeat the parameter type exactly, so the old `onSuccess` signature no longer overrides anything.

I could loosen the presenter to take projected or non-null types instead. But the other activities that build `AuthPresenter` are being aligned to the nullable form too, so I follow the contract here rather than reshape it. The body of `onSuccess` already reads the map through safe calls, so it stays as it is, and the lifecycle observer registration is untouched. A test should check that the screen compiles, that the presenter is created and observed, and that an OCR result with `Name` and `IDNum` fills both fields.